Two bugs show up in the shipbuilding contract registration panel. When a row's USD percentage cell is empty, the default zero goes into the USD amount cell, which wipes a real amount and leaves the percentage blank. Also, an empty amount or rate in the currency conversion can cause a failure before the blank value is handled. Both need fixing so that amounts stay correct and empty inputs simply produce zero.

In the row-defaulting loop, each blank percentage column is filled with DEFAULT_ZERO. The check reads SHEET.percentUSD but writes to SHEET.amountUSD. It is probably a copy-paste slip, because the JPY branch right below it checks and writes the same column, percentJPY. As a result, a blank USD percentage stays blank and a USD amount the user has entered gets overwritten with zero. The fix is to write to SHEET.percentUSD, so it matches the JPY branch.

In the conversion routine, the guard calls BigDecimal.ZERO.compareTo(decAmount) before it checks decAmount != null. compareTo with a null argument probably throws, so that null check comes too late. The rate has the same problem. I keep the rule stated in the comment, which is to convert only when both values are non-zero and otherwise set the converted column to zero. I only put each null check ahead of its compareTo so that && short-circuits. Tests should cover three things: a blank USD percentage becomes zero and the USD amount is left alone, a null amount or null rate falls through to the zero branch without throwing, and non-zero inputs still go through calculateAmount.